The test methods in CameraActivityTest and AnalyticsApplicationTest are each preceded by a comment such as "// Job 4" or "// Job 11". These numbers mean nothing to someone reading the tests. They point at some outside work breakdown that isn't in the project. They also make it look as if something is missing, since the camera tests skip 11. The test method names already say what each test checks, so the labels only add noise and may mislead. The test sources should read cleanly without these markers, and test behaviour should not change at all.

Right now almost every test in CameraActivityTest has a one-line comment above its @Test annotation, numbered "// Job 1" through "// Job 13". Number 11 is missing from that file. Its "// Job 11" appears instead above eachTrackerTypeGetsItsConfiguration in AnalyticsApplicationTest. Nothing in the code uses these comments. They read like bookkeeping from however the work was split up. A reader has no way to look up what "Job 7" means, and the gap in the camera file raises a question the code cannot answer.

The method names already describe behaviour in full. Examples are opensWithCharactersAtTheirPlacesAndTheLimitedBackgroundCentred, flashButtonSwitchesTheFlashModeAndItsArt and returnButtonFinishesWithResultCode10000. A numeric label adds nothing next to names like these. The cleanest fix is to delete the comment lines and leave everything else as it is.

I considered replacing the numbers with short descriptive comments, but they would only repeat the method names and could drift out of date. I also considered keeping them and writing down a mapping somewhere, but that keeps an outside numbering alive for no reason the code needs. Removing them is the smallest change and the one that leaves the least to maintain.

The job is purely textual. In CameraActivityTest I drop each "// Job N" line that sits directly above a @Test annotation, twelve in all. The one in AnalyticsApplicationTest goes at the same time, so no stray label is left behind. Only comment lines go. The annotations, method signatures, bodies, helpers such as open, json, entry, press and assertColor, and the tearDown-style handling around controller all stay exactly as they are. Before finishing I should search the test sources for any other "Job" markers I might have missed.

No new test is needed, because behaviour cannot change. The check is that the same tests compile and pass as before. That means the test count and names are identical, and every assertion stays put, such as the colour checks on getCharaImage pixels, the flash and stamp background resources, and the root child counts around the popups.